The brake-limit code in SubUserAdapter is hard to follow because its names do not say what they hold. The per-agent brake limit is passed around as "currentBrakeLimit", even though the log line already calls it agentBrake. The ON-mode remaining amount is called "userRemaining2" with no first one nearby. The helper runnable and the clipboard listener hold fields named count, firstFlag, secondLimit, thirdMap, editText and stateRef. I want the names made consistent and meaningful across these pieces so the brake-limit flow reads clearly and is easier to maintain. Behaviour must not change.

Today the send dialog creates an IntRef called currentBrakeLimit. It passes that ref into fetchBrakeLimits through SubUserAdapterBrakeLoadedCallback, then into proceedWithResults. From there it goes into SubUserAdapterProceedWithCheckCallback and, on retry, into SubUserAdapterProceedWithResultsRunnable. The debug log inside proceedWithResults prints it as "agentBrake", and alongside it sits globalBrakeLimit. So the value is clearly the agent-level limit, not anything "current". The name misleads anyone who reads the dialog code without following the ref into the callback.

The retry runnable makes this worse. Besides context, adapter and dialog, its fields are count, firstFlag, secondFlag, toast, firstLimit, secondLimit, items, firstList, secondList, thirdFlag, firstMap, secondMap, thirdMap and subUser. To know which map is the admin per-number limits, you have to line them up by position against proceedWithResults. With three maps of the same type and three BooleanRefs, a reordering bug would compile silently, so clear names matter here. The clipboard listener has the same problem on a smaller scale: editText, textView and stateRef say nothing about the preview field, the status label or the accumulated valid items they carry.

I am choosing to rename instead of restructuring, for example bundling these refs into a state object. A rename keeps every signature and call order the same. That means the change cannot alter behaviour, and it stays reviewable. The runnable's field names should match the parameter names of proceedWithResults exactly: retryCount, isFetchingClosedNumbers, isFetchingBrakeLimits, loadingToast, globalBrakeLimit, agentBrakeLimit, mergedRawItems, closedNumbers, frontNumbers, isOnMode, totalSoldMap, userSoldMap, adminBrakeLimits and currentSubUser. Then the call in run() reads as a one-to-one forward. The doc comment that mentions "count" should also say retryCount. The clipboard listener fields become etPreview, statusText and accumulatedValidItems, which are probably the names used at the call site in the adapter.

Inside the ON-mode brake check, userRemaining2 becomes userRemaining. It is effectiveBrakeLimit minus userSoldAmount, and it is used in the log, in the `<= 0` rejection and in the clamp of amountToAllow. I need to confirm that no other userRemaining is declared in the same enclosing scope, or the rename would shadow or clash with it. The "2" suffix suggests there may once have been a sibling, so I will check the surrounding loop body before renaming.

Everything else has to stay consistent. That covers the dialog's local declaration, the fetchBrakeLimits callback construction, the proceedWithResults call in the send button handler, the proceedWithResults parameter list, its use in the nested proceedWithBrakeCheck, the log string interpolation and the runnable construction. SubUserAdapterBrakeLoadedCallback and SubUserAdapterProceedWithCheckCallback take the ref positionally. Their own field names may deserve the same treatment, but that still needs a look. The fields are @JvmField, so any Java caller reading them by name would need updating too. I should search for direct field access before finishing.

No logic changes, so a test only needs to pin down the existing behaviour. Given a global limit, an agent limit and per-number admin limits, the ON-mode check should reject a number when the remaining amount is zero or less. It should clamp the amount and set a warning when the request exceeds the remaining amount. A retry case, with a fetch flag still true and then cleared, should show that the runnable forwards every argument in the right slot and ends up in the brake check. A clipboard click should still update the preview and status views.